Stopping a running layout does not reliably reach the uniform clustering step. The clustering code checks its own separate abort switch, while the neighbouring layout utilities and substructure aggregation are being moved onto one shared abort flag. A caller who sets that shared flag to cancel a long layout still sees the clustering keep going. The clustering should honour the same abort flag as the rest of the layout pipeline, so that one cancel request stops every stage consistently. Its behaviour when no abort is requested must not change.

UniformClustering reads `Switches.abortFlag` in many places. These include `accept`, `doClustering`, `collectNeighbors`, `collapseLeaves`, `splitNode`, `processCandidates`, `selectPair`, `hasOutOfRangeNode`, `registerEdge`, `moveChildren`, `buildAdjacency`, `mergeWithPartner`, `mergeSmallest`, and, in the inner context class, `initialize` and `pathToRoot`. Each method copies the flag into a local `aborted` at entry. As the comment in `doClustering` says, later changes to the flag are not seen during that call. The pattern is sound. The trouble is only where the value comes from.

Code that runs alongside this class reads its abort state from elsewhere. LayoutUtils and SubstructureAggregation read `LayoutFlags.abortFlag`, and both are moving to `Intersections.abortFlag`. If UniformClustering alone keeps reading `Switches.abortFlag`, setting the shared flag won't stop clustering. Setting `Switches.abortFlag` would then stop only this class. Both acceptors implement `EdgeAcceptor` and probably run in the same search, so one cancel signal has to reach all of them.

The fix is to read `Intersections.abortFlag` at every one of those sites and change nothing else. There is another option: leave the reads alone and keep `Switches.abortFlag` in step with the shared flag, by mirroring writes or by making one field forward to the other. That would give two booleans that must never drift apart, plus a second write path for callers to remember. Since every read is already a single static field access copied into a local, pointing the read at the one shared field is the smallest change and matches what the other classes do. I won't touch the read-once-per-call semantics. A method that started before the flag was set keeps its snapshot, exactly as before.

There are a few edge cases. `registerEdge` and `buildAdjacency` are static, so they need a static access like any other, which they already have. `initialize` and `pathToRoot` are in the nested context class and read the flag the same way, so they need the same treatment or the context build would ignore cancellation. `initialize` returns early for an empty graph, and that path doesn't depend on the flag, so it is unaffected. I still need to check that `Intersections` is reachable from this package, and add an import if it isn't in the same one. I also need to check whether anything still writes or reads `Switches.abortFlag` after this. If nothing does, that field becomes dead and should probably go too, so nobody sets it expecting an effect.

Beyond this class, the other abort readers in the layout code probably need the same redirection. LayoutUtils and SubstructureAggregation are being switched in step. Whatever code sets the abort flag on cancel has to set `Intersections.abortFlag`. I'll search the project for other reads of `Switches.abortFlag` and `LayoutFlags.abortFlag` so no stage is left on an old switch.

A test should set `Intersections.abortFlag` before calling `accept` or `doClustering` on a graph large enough to need splitting and merging. It should check that the run takes its aborted path instead of finishing normal clustering, and it should reset the flag afterwards so other tests aren't affected. A second case should set only `Switches.abortFlag`, if it still exists, and confirm clustering now ignores it. With no flag set, the clustering result on a fixed graph should match the current output, which pins down that only the source of the signal has moved.